The data item base class, like much of the SDK, relies on an unclear helper class, `k_2` from `g.y.d`, with one-letter methods for its null checks and for its "property not initialised" errors. That makes the code hard to read and ties the SDK to a class that does not belong to it. The SDK should depend on the standard Kotlin runtime instead. It should report a missing `dataItemId`, `displayValue` or `dataItemDisplayName`, or a null argument to a setter, in the same way as before, and the code should be easy to understand.

Today the three getters in `DataItemBase` return their backing string when it is set. Otherwise they call `k_2.m` with the property name and then `throw null`. The four setters (`setDataItemDisplayName`, `setDataItemId`, `setDisplayValue`, `setUnits`) call `k_2.e(value, "<set-?>")` before they assign. From how it is used, `m` is probably the uninitialised-property failure and `e` the parameter null check. The name says nothing, though, and the import points outside the SDK's own code.

I want to call `kotlin.jvm.internal.Intrinsics` directly. `m` becomes `throwUninitializedPropertyAccessException` and `e` becomes `checkParameterIsNotNull`, with the same argument strings. I keep the trailing `throw null` so the compiler still sees that the getter cannot fall through. I could write hand-rolled `if (x == null) throw ...` checks, but using the runtime's own intrinsics keeps the exception types and messages as close as I can to what callers probably see now. It also keeps the change mechanical.

The same swap has to go through every file that imports `k_2`: `BeaconRequest`, `BeaconInfoBuilder`, `AuthorisedSession`, `BeaconInfoImpl`, `ControllerBitmask` and `ParameterBuilder`. In those files `k_2.c` maps to `areEqual` and `k_2.j` to `throwNpe`. The build also needs the Kotlin runtime on the classpath, which I still need to check. A test should cover three things. Calling each getter before it is set throws an uninitialised-property exception that names the property. Passing null to each setter fails and leaves the field unchanged. After the setters run, the getters return the values.